Several headquarters and list windows misbehave. The bauxite "full at" time is wrong: bauxite comes back one unit every three minutes, but the displayed time is far too early, and times near midnight can show hour 24. Opening the third or fourth fleet tab for a player who lacks that fleet fails, and the headquarters then stops refreshing. The plan menu on the ship list or project plan list fails when no row is selected. These should behave sensibly, and the window tests should cover them so they stay fixed.

The headquarters material pane works out when bauxite reaches the storage cap as the shortfall divided by 3 minutes from now. That is backwards: bauxite regenerates one point every three minutes, so the delay is the shortfall times 3. Its date pattern also uses "kk", which runs 1 to 24, where "HH" runs 0 to 23. The condition-recovery times in the fleet pane use "kk" as well. The fix multiplies the shortfall by three and switches both patterns to "HH". While in the headquarters pane I also see that the material pane is loaded with the commander pane's class, which I correct.

For the deck tabs, FleetHeadquarterPane reads deck records 1 to 4 and calls setText with the deck name unconditionally. A player with only two fleets has no record 3, so the name lookup fails, and the refresh run appears to stop there. The commander name on the headquarters tab then stops updating. The pane only sets the tab text when the deck exists, and FleetDeckShipPane, when handed a null deck, reloads and returns before iterating ships so every row stays hidden. Guarding at the caller alone is tempting, but the ship pane already accepts null in loadObject and then assumes a deck in reload, so both places need it.

Both plan menus read the selected row without checking it. An early return when nothing is selected is simpler than disabling the menu item through a selection listener, and matches what a user expects: the click does nothing.

In WindowsTest I pin each of these. For bauxite I replace "4000" in the material fixture with "3220". That leaves 30 short of the 3,250 cap the test comment gives for level 10, so the label should read now plus 90 minutes in "MM/dd HH:mm". A minute boundary may pass between computing the expectation and the pane computing its value. So I accept the value formatted before or after settle(), and restore the fixture in a finally block. Using "HH" in the expectation also catches the "kk" midnight case whenever the run happens to fall there.

The existing bath-tab test already does the pattern I need for missing decks. It answers a modified deck list, shows a tab, renames the commander, returns to the headquarters tab and checks the new name. I lift that into a helper that takes the tab and the deck answer and restores the deck and basic fixtures afterwards. The bath test keeps its extra fuel check. A new test builds a two-fleet answer by removing array indices 3 then 2, highest first so the lower index stays valid, and selects deck3Tab.

For the menus, the ship list test clears the selection and fires the first context item, and the plan list test fires it once the filter has emptied the list; both must simply not throw. I also add a case where 睦月 carries equipment id 104 that the slot item table does not list. Filtering by her ship type should still list her. What the filter does with unknown equipment still needs a look. Finally, in the detail pane, a D defeat as flagship on 1-1 should give 30 × 0.7 × 1.5 = 31.5, rounded up to 32. That pins the rounding in the simulation column.